Several classes, including the mock-settings dialog, check arguments and intermediate values against null through an unclearly named helper (`rf2.o_2` with methods `e` and `j`). A reader cannot tell what these calls do without opening that helper. The same names also collide with an unrelated `o_2` pair type in at least one class. We want these checks to use the standard Kotlin runtime null-check calls. Each check should guard the same value with the same message text. That way the intent reads plainly, and the code no longer depends on the opaque helper.

Today `MockDialog` guards its inputs in two ways. The constructor passes `context`, `struct` and `callback` to `o_2.j` with the names "context", "struct" and "lanvetixMockClickListener". Elsewhere, values obtained at runtime go through `o_2.e`: the `Resources` from `getScreenWidth`, the key, title, introduction and switcher views fetched by `findViewById` (but not the input and confirm views fetched outside the listener), and the views looked up again inside the confirm click listener. Each call carries a descriptive string such as "context.resources" or "switcher". The pattern strongly suggests that `j` is a parameter-not-null check and `e` an expression-not-null check. The names alone do not say so, and that gap is the whole problem.

The fix maps each call to the Kotlin runtime call with that meaning. `o_2.j` becomes `Intrinsics.checkParameterIsNotNull` and `o_2.e` becomes `Intrinsics.checkExpressionValueIsNotNull`. The import of `rf2.o_2` is swapped for `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, so any failure still names the same value. I don't touch the surrounding logic. The title and key visibility rules, the introduction hiding, the switch being saved before `setMockValue`, and the toast choice all stay as they are. `tf2.a_2` is a separate helper used for the width calculation, so it stays imported and unchanged.

I could wrap `o_2` in a small local helper with better names, or drop the checks entirely. A local wrapper would add yet another project-specific name. Dropping the checks would change what happens when a view lookup fails or a caller passes null. Using the standard runtime calls keeps the guards and makes them recognisable to anyone who knows Kotlin interop. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that and check which version provides both methods.

The same mechanical swap applies wherever `o_2.e` and `o_2.j` appear, not only in this dialog. `StorageProvider`, `ModelEvents` and the `Configuration2` builder need it too. In `Configuration2`, the constructor's trailing marker parameter is typed `rf2.h_2`. It should become `kotlin.jvm.internal.DefaultConstructorMarker` so it matches the rest, and every call site that passes null for it needs checking. `BlackListManager` is an edge case. It already uses an unqualified `o_2` as a two-element key type (`new o_2<>(accessKey, channel)`), so importing `Intrinsics` is fine there. But the existing fully qualified `rf2.o_2` calls should become fully qualified `kotlin.jvm.internal.Intrinsics` calls, so they are never confused with that key type. More files use the helper, and I should search for every remaining reference to `rf2.o_2` and `rf2.h_2` before deciding whether the helper itself can go.

One subtlety is that the failure behaviour may differ slightly. The exception type and message format thrown by `Intrinsics` may not match whatever `o_2` threw. I need to check whether any caller catches a specific exception type around these constructors or builders. Another is that the long message strings in `ModelEvents` and `Configuration2` contain an ellipsis character, and the `ModelEvents` one also contains escaped newlines. Those must be copied verbatim and not retyped.

For tests, constructing `MockDialog` with a null `context`, `struct` or `callback` should fail, and the message should name the corresponding parameter. For `callback` that name is "lanvetixMockClickListener". A dialog with an empty title should show the key as the title and hide the key row. An empty introduction should hide the introduction view. Confirm should show "Mock Success!" and update the struct's value only when `setMockValue` accepts the input. The builder setters in `Configuration2` should still reject a null executor, monitor or time unit.